The geometry classes (multi-point, line string, polygon and the rest) and PoiCategory each call System.loadLibrary themselves and declare external JNI methods. That ties every class directly to the JVM's native bridge. Library loading and native dispatch should go through one shared entry point, so that how native code is reached can be controlled or substituted in a single place.

Right now GeoMultiPoint's companion object loads "multiplatform" with System.loadLibrary. Its two native hooks are declared external: createGeoMultiPointFromPoints0, which is @JvmStatic, and getPoints0, which backs the lazy points property. Every sibling class follows the same pattern, so the coupling to raw JNI is repeated across the geometry types and PoiCategory. I'm routing the load through com.brabevel.multiplatform.Multiplatform.loadLibrary. Each external becomes an ordinary private function that calls Multiplatform.call with a string key and casts the result back to the declared type. The key is "ClassName.methodName" and the arguments are packed in arrayOf<Any?>. I considered keeping the externals and swapping only the loader, but that would leave the JNI symbol binding in place, and the goal is one dispatch point.

The signatures stay identical, so the constructors and the lazy points still work unchanged. The keys must match exactly what the dispatcher registers, and that needs checking where the dispatcher is set up. The unchecked cast to List<GeoPoint> will likely produce a warning, and a wrong element type will only fail when an element is read. A test should build a GeoMultiPoint from points and read points back, confirming the round trip through the dispatcher.